The switching consumer is hard to read and maintain. It calls Kotlin collection helpers, reads permission results and reports crashes through short, unclear names (oi.e_2.M, oi.i_2.T, oi.k_2.p, z9.f_2.a().c, permission fields b and c). It also still uses BCAFlowActivity field, view-binding and method names, a DialogUtils method and a package path for the training-centers component that are being renamed or moved. The file should compile against the current names and say plainly what each call does, and every branch should behave exactly as it does today.

This consumer switches on a kind and handles several kinds of response. For activity groups it builds name-to-group pairs and turns them into a map, and it falls back to an empty map when there are none. For booking types it picks the element at index 1 or index 0, or null, and writes "activities", "class_centers" and "personal_training_centers" as JSON, using an empty list when the data is missing. Several kinds take an rxpermissions2 Permission and branch on granted, on rationale, or otherwise. Right now all of this goes through opaque helpers like oi.e_2.M, oi.o_2.u, oi.i_2.T, oi.l_2.p and oi.k_2.p, and through the fields b and c. A reader has to guess what each one means.

The main problem is readability, and there is a compile concern on top of it. The BCAFlowActivity members, the OnboardingBaseBinding views, one DialogUtils method and the package of TorreRexCentersComponent are being renamed or moved in other files. This file has to follow them. While I am editing it anyway, I want to replace each unclear helper with the Kotlin stdlib call it stands for. The alternative is a thin local wrapper, but that would only add another name to learn. Calling CollectionsKt.collectionSizeOrDefault, MapsKt.toMap, MapsKt.emptyMap, CollectionsKt.getOrNull and EmptyList.INSTANCE directly says exactly what happens. In the same way, Permission exposes granted and shouldShowRequestPermissionRationale, so I use those names. For the Bluetooth-unavailable report, FirebaseCrashlytics.getInstance().recordException is the obvious direct call in place of z9.f_2.a().c.

I need to keep the semantics exact. getOrNull must return null when the list is too short, for both index 1 and index 0. That keeps the existing behaviour where a missing second booking type leaves bookingType null and skips the activities write. The default capacity stays 10. The empty-list fallback must still serialize as an empty JSON array, so "activities", "class_centers" and "personal_training_centers" get written rather than skipped. activityGroupMap is still replaced whole. In the permission branches the order matters: granted first, then rationale, then the fallback. In kind 5 and the personal-trainer case only the rationale flag triggers the snackbar.

On the BCA path the sequence has to stay the same. The listener, the pager adapter and the controller are created first. The controller's timeout stays at 3000 and its listener is the activity. Then the loading view is made transparent and invisible, the pager gets its adapter and overscroll mode 2, and the indicator is bound to that same pager. The scan starts only when a BluetoothManager, an adapter and the LE feature are all present, and only after that is the content made visible. The denied path now closes the flow through a static helper on BCAFlowActivity. I should check that it does what finishActivity did. I also need to confirm that showInfoDialogById shows the same message as the old showErrorMessage did for the check-in rationale, so that call is probably a rename and not a change in behaviour.

Other files have to line up with this one. BCAFlowActivity needs the renamed listener and controller fields, the setContentVisible method and closeFlow. OnboardingBaseBinding needs loadingView and pager. DialogUtils needs showInfoDialogById. The component import has to resolve in the torrerex package. Every other user of the old names needs to be checked too.

Tests should pin down the following. A booking-type list with a single element leaves bookingType null and skips the activities write. Null data writes "[]" for the centre keys. A null groups response clears the provider to an empty map. For each permission kind, granted, rationale-only and neither each reach the right branch. On the BCA path, missing LE support shows the error dialog, records the exception and never starts a scan.